Robolectric tests in this suite sometimes ignore a click. This happens when an earlier test ended right after a tap, before ButterKnife allowed taps again. Each test should start with clicks accepted, so that test outcomes do not depend on test order.

The Attendee helper already resets process-wide state between tests. It reflects into FileProvider's static sCache map and clears it, and it destroys ImageLoader if it was inited. ButterKnife's DebouncingOnClickListener also keeps a static flag, "enabled". A click sets it to false, and it only goes back to true through a posted runnable. If a test ends after a tap but before that runnable runs, the flag stays false into the next test. The first performClick there is then dropped quietly.

I could drain the main looper at teardown, but that depends on scheduler timing and could run other pending work. Forcing the static field back to true, in the same reflective style as the sCache reset, is direct and matches the file. I set it on null because the field is static. The field name is a private detail of the ButterKnife version in use, so an upgrade could break this with NoSuchFieldException. A good test is to tap a bound view in one test and then check that a tap in a following test fires the handler.